The Robolectric job tests each wait for asynchronous UI or server state in their own way. Some use reader.waitFor, some use MainScreen.waitFor, and one test class has a private waitFor. Most of them wrap the result in assertTrue, and many give no message at all, so a timeout just fails with no hint of what never happened. I want every test to wait the same way, and every timeout failure should name the condition that was being waited for.

At the moment BookRepliesJobTest calls reader.waitFor and wraps the result in assertTrue. Only some of those calls carry a message, and each message is phrased as a failure ("the server never got the reply"). The other job tests mix in MainScreen.waitFor, with and without a timeout argument. MainScreenJobsTest has its own private waitFor, which idles the main looper and sleeps between polls, then asserts a final time with "timed out waiting: $what". Having several copies of the same polling loop is the underlying problem: their timeouts and failure messages drift apart, and assertTrue without a message gives nothing useful when it fails.

I'll use one shared waitUntil(description, optional timeout) { condition } from com.solranex.stubs.server, since MainScreenJobsTest already imports other helpers from that package. It probably fails by itself on timeout, so callers no longer need assertTrue. That lets me drop the assertTrue import where it becomes unused, but keep it in BookRepliesJobTest, which still asserts newReply's visibility. The descriptions read as the expected outcome ("the server gets the reply"), because the helper adds the timed-out framing. InfoPagesJobTest passes 300 positionally, so the shared helper has to accept a timeout with the same meaning MainScreen.waitFor(300) had. That is worth checking before relying on it. The condition lambdas themselves, including the scroll-then-find logic in the replies test, stay exactly as they are. The existing job tests exercise the helper, and a deliberately failing condition should show the description in the failure message.